The main screen's web pages are the site's own pages, which talk to the app through a JavaScript bridge. Today any link in them, including one to another site, opens inside the app's web view, where those pages are not meant to be. Links to another host should open outside the app, while the site's own pages keep loading in place. The bridge call that loads a new address into the search view should run safely. The receiver the screen listens with should stop when the screen goes away.

Right now `SetWebview` installs a plain `WebViewClient`, so every navigation stays in the web view whatever its host. I want a client whose `shouldOverrideUrlLoading` compares the host of the requested URL with the host of `view.getUrl()`. If they match, it returns false and the web view loads the page itself. Otherwise it sends an `ACTION_VIEW` intent and returns true. Some cases fall outside that comparison. A URL with no host, such as a mailto or tel link, goes outside the app. So does any link while the view has no current URL yet, because `String.valueOf` turns null into "null", which parses to a null host. If no app can handle the link, I catch `ActivityNotFoundException` and return true, so nothing happens rather than a crash. Comparing hosts is simpler than keeping a fixed list of allowed sites, and it follows whichever site the view is on.

The bridge method that loads a URL into `webview_search` calls `loadUrl` directly. Bridge calls arrive on a background thread, and the web view must be touched on the main thread. So I will post the load to the view instead. The `finish()` branch for an empty URL stays as it is.

`reciver` is probably registered when the screen starts, but nothing unregisters it. I'll add an `onDestroy` that calls `unregisterReceiver` before `super.onDestroy()`. I still need to confirm that it is registered on every path that reaches `onDestroy`, because otherwise unregistering throws. A test should get the client from the search web view. It should check that a URL on the app's own site returns false. It should check that a URL on another host returns true and starts an `ACTION_VIEW` intent carrying that exact URL.